Tapping the moves, time or target progress bar during play does nothing. The bar is meant to show its hint when tapped, but the tap area recorded for each bar has no width: its left and right edges sit at the same x. Every tap misses, in portrait and on a wide screen. Each bar's tap area should cover a sensible horizontal span around the bar so that tapping it shows the hint. The tap area should still run vertically from the top to the bottom of the bar.

In GameThread, while the bars are laid out, each bar writes its hit rectangle into PlayView: movesRect, timeRect or unlockRect. The top and bottom are set from GameState.pipSize * width + barY, plus barWidth for the bottom. Both left and right are set to (int) barX, so every rectangle is empty. The touch handler that tests these rects therefore never matches, and a test that skips empty rects finds no bar to tap. I think barX is the bar's horizontal center, since the bar is drawn as a stroked line there whose width comes from barPaint's stroke.

The fix is to give each rect a horizontal extent centred on barX. I use half of one pip cell on either side: (GameState.pipSize + GameState.pipGap) * width / 2f. That matches the grid spacing the rest of the layout already uses, so the target scales with the screen. A fixed pixel margin would not scale, and using the stroke width would give too thin a target on small screens. I apply the same expression to all three bars so they behave alike. I keep the arithmetic in float and cast once at the end so that truncation happens only once. Top and bottom stay as they are.

Two cases need care. Bars that are not active for a level may never be laid out and so stay empty; a test should tolerate that. Landscape layouts should go through the same code. The test should play the first level, which has a moves bar and a target bar, tap the centre of each non-empty rect, and check that each tap produces exactly one drift and one cell fade. It should run in both portrait and a land-qualified configuration.